In the "my crowd funding" tests, two test methods each repeat the same navigation sequence word for word. Each one logs in, builds and sets up MainActivity, taps the user button, follows into UserActivity, taps the my-crowd-funding entry and follows into MyFavoriteCrowdFundingActivity. This duplication makes the tests longer and hides what each test actually checks. Any change to how the screen is reached would also have to be made in both places. I want a single shared way to reach that screen, so that each test body reads as its own data setup followed by its assertions. Test behaviour should not change.

Both tests in MyCrowdFundingTest start by putting their own fixture rows into server.store. One test seeds an order and a crowd_support row, and the other seeds a crowd project. Each test then runs the same six steps to land on MyFavoriteCrowdFundingActivity. The steps are: call logIn(), build MainActivity with Robolectric and call setup(), performClick on R.id.bt_main_user, follow to UserActivity, click R.id.iv_user_center_my_crowd_funding, and follow to MyFavoriteCrowdFundingActivity. After that the tests diverge. One pages straight to ParticipateCrowdFundingActivity. The other first clicks tv_my_crowd_funding_originate and then pages to OriginateCrowdFundingActivity.

I'll move those six steps into a private helper in this class that returns the followed MyFavoriteCrowdFundingActivity, and declare it with throws Exception to match the tests. The order matters. logIn() and the navigation must still run after each test has stored its fixtures, because the list pages probably load from the store when they open. So the helper has to be called at the exact point where the inline code sits now, not from a @Before method. A setup hook would run before the fixtures exist, and the two tests seed different data anyway. I could instead put the helper in CrowdTestBase, but it is only used here and it depends on this screen's view IDs, so keeping it local seems right. If other test classes turn out to follow the same path, moving it up can come later.

No production code changes, and no other file needs editing. There is no new behaviour to test. The check is that both existing tests still pass unchanged. That confirms the helper goes through the same views in the same order and hands back the same activity, and that the assertions on the supported and originated list rows still hold.